Three small helpers in K_Tools misbehave. SetColor paints the wrong hue because green and blue end up swapped. The random helper can return negative values. getSubStringWidth measures the wrong span, or throws, whenever the offset is non-zero. Each should behave as its parameters suggest.

SetColor takes r, green, b but passes them to g.setColor as r, b, green, so any colour whose green and blue differ comes out wrong. The random helper updates g_rand by multiplying and adding the millisecond clock. That long can overflow into a negative value, and Java's % keeps the sign of the dividend, so rtn can fall below zero. Callers probably use the result as an index or offset and expect it to lie in [0, num). getSubStringWidth calls substring(aOffset, aLength), treating the length as an end index. With a non-zero offset it measures the wrong number of characters, or throws when aLength < aOffset.

The fixes: pass the SetColor arguments in order, and make substring end at aOffset + aLength. For the random helper I mask g_rand with Long.MAX_VALUE before the modulo. That keeps the seed's evolution unchanged, unlike Math.abs, which still returns a negative value for Long.MIN_VALUE. Tests should check that a pure-green SetColor reaches g as green. They should check that many random draws all fall in [0, num). They should check that getSubStringWidth("abcdef", 2, 3) is three font widths.